The 收展 agent's service-history test only covers editing and deleting an existing record under 查看全部. It never checks the other path: adding a record on the 客户服务 tab itself, which agents do all the time. If saving there broke, or if the new record failed to appear in the full history, nothing would catch it. The test should cover that flow end to end.

Today serviceHistoryEditedAndDeleted opens 查看全部 from 客户服务. It edits one record, deletes it, and stops after the 删除成功 toast. I'll extend the same test rather than write a new one, because the agent is already logged in and already in the right customer's context. From the history screen I go back to the tab and fill in a policy code and a remark. The remark "上门递送保单" is text I can later look for in the list. I type the remark after the code on purpose. The code is probably validated when its field loses focus, so moving to the remark field triggers that check before I submit.

Next I pick a standard service through its two-level picker. Each level loads asynchronously, so I wait for "续期服务" and then for "缴费提醒" before tapping each one. Then I choose 电话 as the mode, submit, and wait for the 保存成功 toast. Finally I tap relative_all. The assertion should require both things: the top activity is ServiceHistoryActivity, and the new remark shows there. That proves the record was saved and that the full history lists it. I'll also update the javadoc to describe the added step.